The pager page code and the composables around it call null checks and equality checks through the helper jd.k_2, using methods named e and a. Nobody reading those calls can tell what they do without looking up the helper. I want the standard Kotlin runtime intrinsics used directly, so each call says what it does: a non-null parameter check or a null-safe equality. Behaviour must stay the same, including the parameter names passed to the checks. This matters because the two helpers are used everywhere across the UI package, and the short names slow down review.

In SyncPagerPage, both HorizontalPager content lambdas start by calling jd.k_2.e(pagerScope, "$this$HorizontalPager"). The first lambda also checks its composite keys with !jd.k_2.a(composer.Q(), pageKey) and again with panelKey before calling n.c_2.n. The arguments and the order they are passed in match Kotlin's Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.areEqual(Object, Object) exactly. The other call sites in the package use these helpers the same way: receiver checks on scopes, a check on AppDef's label, and field equality in AppDef.equals. So I read e as the non-null parameter check and a as null-safe equality. That should be confirmed against jd.k_2 before I treat the swap as purely a rename.

I could keep jd.k_2 and rename its methods, or wrap them in a local utility. Calling kotlin.jvm.internal.Intrinsics directly is simpler and names the operation where it happens. It does require that class to be on the classpath, which it probably is wherever Kotlin code runs, but I still need to check that. Each file gets the import and a mechanical replacement. The string arguments stay exactly as they are, because they name the parameter if the check fails. The composer.S short-circuit and the branch structure stay unchanged.

The same edit has to go through every file that uses the helper, including AppDef, CharTellsRow, ScreenTransition, ContentLambda, RewardBurst and QuoteContent. Any comment that names jd.k_2.a, such as the one in AppDef.equals, needs to be updated as well. Tests should cover three things. Passing null for a checked parameter throws the same kind of exception, with the parameter name in the message. AppDef equality still treats two nulls as equal and compares screen by identity. The key-update path in the pager still runs when composer.Q() differs from the key, and is skipped when they are equal and composer.S is false.